The list fragments and the material search activity build their row divider with the raw number 1 as the orientation argument. Readers cannot tell what that 1 means. The divider orientation should be written so it plainly reads as vertical. This should be fixed everywhere the divider is built this way, and how the dividers look should not change.

Right now BigListRightMi builds its ColoredDividerDecoration with getActivity(), 1, 1 and a gray color. The first 1 is probably the orientation and the second probably the divider height. A bare literal says nothing, and someone could easily mix up the two ints or assume 1 means horizontal. LinearLayoutManager.VERTICAL has the value 1, so passing the named constant keeps the same behaviour and makes the intent readable. I could add a named constant or a factory method on ColoredDividerDecoration itself. But the RecyclerView constant is the usual convention, and the decoration's orientation check probably compares against it already. That should still get a quick look.

The same call appears in FragMIAlreadyTest, in the other BigListRightGo-style fragments and in MaSearchShowAct. I'll change all of them together so none keeps the literal. Each file needs a LinearLayoutManager import if it lacks one. I'm leaving the height argument as 1. No behaviour changes, so there's nothing new for a test to check beyond the dividers still drawing as before.